When the cache initializer lookup or `loadCache` keeps failing, `timerExpired` retries by calling itself every 30 seconds. Each retry nests deeper on the timer thread's stack. A long outage could eventually exhaust the stack. Retries should continue without growing the stack. Interruption should still cancel the timer and log.

Right now `timerExpired` looks up `ejb/CacheInitializer` through `WSEResourceLocator` and calls `loadCache`. On any exception it sleeps 30000 ms and then calls `timerExpired(timer)` again from inside the catch block. Every failed attempt adds a stack frame that never unwinds until something succeeds or a wait is interrupted. Because the nested call catches its own failures, the outer `rethrowEx` handler is only reached when the sleep is interrupted. If the EJB stays unavailable long enough, the recursion could probably end in a StackOverflowError, which the `catch (Exception)` handlers would not catch.

I'll turn the recursion into a `while (true)` loop on the same thread. A successful `loadCache` returns. A failure sleeps and loops. An interrupted sleep still cancels the timer, logs through `SystemManagementLogger`, and then returns explicitly so the loop stops. I'm not rescheduling through the timer instead, because that would change scheduling behaviour. A test should check three things: repeated failures followed by success run in constant stack depth, success exits after one `loadCache`, and an interrupt during the wait cancels the timer and exits.